The admin level-adjust job no longer fits the shared request helper or the admin UI state, which other admin jobs now follow. It should match them so the level-lowering action still reports its message and clears the loading indicator after both success and failure.

Today LevelAdjustJob builds a UserLevelLower object and hands it straight to ApiErrors.executeRequest. It then writes isLoading = false and copies the same message into both message and toast. Nearly all the sibling admin jobs now call executeRequest with a suspend block that invokes the action inside it. The state they write uses a loading flag rather than isLoading and has no toast, so this file's calls and field names probably no longer match. I will call UserLevelLower(viewModel, userId, kind, level, note)() inside the block, as the other jobs do. That way any exception it throws is captured in the Result and does not escape.

The rest of the logic stays as it is. A null AdminLevelAdjustResponse still counts as failure and skips the list and detail refresh. On failure, the message still comes from levelErrorMessage. In the state update I will set message and loading = false and drop toast, since message is now the only place the text goes. The comment needs updating to name loading. A test should check three things. On success, the refresh runs and loading ends false. On failure, the message is the formatted error and loading ends false. The request's exception is turned into that message and is not thrown out of the job.